The hand-written view binding classes, such as the one for the article image browser screen, rely on a small in-house binding package, with its own root-binding interface and child-lookup helper. That package duplicates what the standard AndroidX view binding library already provides. We want these classes to use the standard library contract so the in-house copy can go away and the bindings behave like ordinary AndroidX bindings.

Today ActivityArticleImageBrowserBinding implements RootBinding and looks up its close ImageView and image_browser ViewPager with BindingViews.findChildById. If either lookup returns null, bind does not build a binding. Only when both are found does it cast the root to RelativeLayout and construct the object. The other binding classes (issue purchased, brirorel welcome, articles design system, issues pager) follow the same pattern. So the cleanest fix is a mechanical swap in all of them: ViewBinding replaces RootBinding, and ViewBindings.findChildViewById replaces the custom helper. Writing a new shared abstraction would only rebuild what AndroidX already ships.

The null checks, the nesting of the lookups and the casts stay as they are. Only the source of the lookup changes. I expect findChildViewById to match the old helper's search semantics, but I still need to confirm that the old helper also searched descendants and not just direct children. The build needs the androidx viewbinding dependency. RootBinding probably declared a getRoot equivalent to ViewBinding's, and I should check that its signature matches. Tests should confirm that bind returns a binding when both views exist, and that it still fails as before when close or image_browser is missing.